The look-and-feel dialog does not compile against the shared application context. It calls `AppContext` without importing it from its package. It also uses a window-placement method and a data-directory field under names the context does not offer. The dialog should compile again, centre itself on screen, and save user.dat in the application's data directory, as the other dialogs do.

`LookAndFeelDialog` refers to `AppContext` in two places. It calls `placeWindow` with the dialog's inset-adjusted size after `setSize`. In `onOkPressed` it reads `AppContext.dataDirectory` to find where user.dat goes. The file has no import of `store.AppContext`, and the members it names are not the ones the context uses. The other dialogs being moved onto `store.AppContext`, such as `AdminListDialog` and `MessageDialog2`, call `centerWindow` and take `labelFont` from it. The new `ButtonPanel` also calls `centerWindow` from it. So the dialog needs the import, and both member names need to match.

I considered keeping a local alias or wrapper for the old names. That would leave two spellings for one thing, so I am renaming the call sites instead. The width and height arguments stay the same, computed from the insets and size. I still need a look at anything else that reads `dataDirectory` or calls `placeWindow`. A useful check is that saving from this dialog creates or updates user.dat under `AppContext.dataDir`, and that the dialog opens centred.